In the contacts screen, the two fields that hold the child fragments are named `listAdapter` and `groupAdapter`. They actually hold a `ContactListFragment` and an `InviteContactFragment`, not adapters. Anyone reading the filtering or mode-switching code has to stop and work out what these fields really are. The "group" name also hides the fact that the second one is the invite view. The fields should be renamed so each name says which fragment it holds. Behaviour must stay exactly the same: same fragments shown, same filtering, same close handling.

The fragment swaps between two child fragments depending on `mode`. In the invite path, `viewModel.buildInviteList()` runs first. Then `InviteContactFragment.newInstance` is built from the section headers and display items, and it gets a close listener that calls `deselectAll()` before it is shown. In the contact-list path, `ContactListFragment.newInstance(contactList, lvContactList)` is shown. `filterContacts` then asks `viewModel.filterContacts(mode, keySearch)` to do the filtering. It pushes the results into whichever child exists and falls back to `showContactList()` or `showGroupView()` when that child is null. The references are kept in `listAdapter` and `groupAdapter`. Those names suggest RecyclerView or ListView adapters, and that is misleading in a class that also deals with list views and display items.

The problem is purely one of naming. The field types are `ContactListFragment` and `InviteContactFragment`, so I'll rename the fields to `contactListFragment` and `inviteContactFragment`, matching their types exactly. I considered a shorter pair like `listFragment` and `inviteFragment`. Mirroring the class names is clearer, though, and leaves nothing to guess. I'll leave `showGroupView()` alone for now. It's a method name, probably referenced from elsewhere in the class or from the presenter or view contract, and renaming it is a separate decision.

Both fields are private, so every use sits inside this class. I need to update the declarations, the assignment and `setCloseListener`/`showFragment` calls in the invite setup, the assignment and `showFragment` in the list setup, and both branches of `filterContacts`. I'll search the file for any other mention of the old names before finishing, for example in a lifecycle or clear method, so nothing keeps pointing at a name that no longer exists. The compiler will catch any miss anyway, because the old identifiers disappear.

On edge cases, the null checks in `filterContacts` must keep the same meaning. A null child still triggers the matching show method instead of an update. The header rule also stays as it is: `viewModel.getSectionHeaders()` is passed only when `keySearch` is empty, and an empty list otherwise, followed by `updateEmptyState(keySearch)`. The close listener on the invite fragment must still call `deselectAll()`. None of this logic changes. Only the receiver names change.

No new tests are strictly needed for a private rename, but existing coverage of the screen should still pass. If I add a test, it should pin down that filtering with an empty key in each mode updates the visible child with section headers. A non-empty key should give a flat list and update the empty state. Closing the invite child should clear all selections.